The touch handling for the floating video window is hard to read. Each read or write of the touch state (the down point, the saved position, the resize flag) goes through a public static getter or setter. These take a FloatingVideo argument that they ignore, and every call passes FloatingVideo.INSTANCE. The move and resize logic is already dense, and this extra layer buries it. Please simplify the touch code so the state is used plainly, and drop the redundant public accessors. Dragging, clamping, resizing and position saving must behave exactly as they do now.

Right now FloatingVideo has a set of public static final methods: getDownRawX, setDownRawX, setDownRawY, getDownX, setDownX, getDownY, setDownY, isDragging, setDragging, setSavedX and setSavedY. Each takes a FloatingVideo parameter that it never uses, and each only reads or assigns the matching static field: downRawX, downRawY, downX, downY, dragging, savedX or savedY. The nested static TouchHandler calls them from its MotionEvent switch. On action 0 it records the raw and local down coordinates and sets dragging. On action 2 it either moves and clamps the container and stores savedX and savedY, or it resizes from the raw X delta. Every one of those calls passes FloatingVideo.INSTANCE only to have it thrown away.

Nothing here is broken in behaviour. The cost is readability. An expression like event.getX() - getDownX(FloatingVideo.INSTANCE) hides a plain field subtraction. The move branch is already crowded with FloatingVideo.INSTANCE.getContainer() chains, and the indirection makes the clamping arithmetic harder to check. TouchHandler is a static nested class of FloatingVideo, so it can read and assign the outer class's static fields directly, even private ones. The accessors add nothing.

I could just drop the unused parameter and keep the accessors. That would still leave a layer of one-line methods whose only job is field access inside the same class. The methods also widen the public surface for no reason, because the touch state is internal to the floating window. So I plan to remove all eleven accessors and write direct reads and assignments in TouchHandler: downRawX = event.getRawX(), if (!dragging), savedX = ..., and so on. That includes the resize path, where downRawX moves up to the current raw X once the layout width has really changed.

Before I delete anything public, I need to confirm that no other code calls these methods. I expect the only callers are inside TouchHandler, and I expect no other file to need edits. I still want to search the project for each name, such as setSavedX and isDragging, to be sure. If something outside does use them, the removal would break that code, and I would have to keep the methods or update the callers.

The edge cases are about keeping semantics exact, not about new behaviour. The dragging expression has to stay the same. It becomes true when the touch lands past containerWidth - 2 * buttonLength horizontally and past containerHeight - 2 * buttonLength vertically, which sends action 2 into the resize branch. The name reads like the opposite of what it means, and the comment already explains it, so I am leaving the name alone here. Evaluation order does not change either. Each setter call evaluated its argument and then assigned it, which is exactly what a direct assignment does. The reset code above, where savedY is set to 0.0F, already uses the fields directly and stays as it is.

A test should fix the touch behaviour in place so the refactor can be shown to be neutral. A down event followed by a move should shift the container by the X and Y step from the down point. The container should clamp at 0 on the left and top, and at parent size minus container size on the right and bottom. savedX and savedY should match the container's final position. A down event in the bottom-right resize zone followed by a move should take the resize branch, using the raw X delta from the recorded downRawX.